CtaView's lazily built view model assembles its own CtaUseCase from two of FakeDependencyManager's pieces. CtaUseCase's constructor now takes more dependencies than those two, so this local construction no longer matches it. The view should get its CTA use case from a shared, fully wired source so it keeps building and behaving like the rest of the app.

Today the deprecated lazy viewModel in CtaView creates a CtaUseCase inline, passing FakeDependencyManager.ctaActionResolver and FakeDependencyManager.networkStatusManager. CtaUseCase is being turned into an injectable class with an @Inject constructor that takes an actionMapper, a networkStatusManager, a productThreadToContentThreadMapper, and possibly more. The two-argument call does not match that constructor. I could look up the extra mappers here and pass them in. But then this view would copy the wiring logic and drift whenever the constructor changes again.

Instead I take the use case from DiscoverFakeDependencyManager.ctaUseCase, which probably already builds a fully wired instance. I still need to check that it exposes one. That means swapping the CtaUseCase import for the DiscoverFakeDependencyManager import. The feedLocalizationManager, AndroidSchedulers.mainThread() and Schedulers.io() arguments stay as they are, and I'll update the comment to match. One thing to check is whether that manager holds a single shared instance, since any state inside the use case would then be shared across views. A test should pin down that CtaView's view model can be built without error and still resolves CTA actions as before.